The request-header constants in ReportKeys use numbered aliases such as HEADER_KEY_1/HEADER_VALUE_1 through HEADER_KEY_4, which hide which HTTP header each one actually sets. Other parts of the class carry similar duplicate aliases. PosterTask should state its headers by meaning (content type, connection, accept, extra header), and the duplicates should go. Request behavior must not change.

Right now PosterTask sets the content type, connection and accept headers, plus an optional extra header, through HEADER_KEY_1..4 and HEADER_VALUE_1..3. In ReportKeys each of these is only an alias of a descriptively named constant: HEADER_CONTENT_TYPE with CONTENT_TYPE_FORM, HEADER_CONNECTION with VALUE_KEEP_ALIVE, HEADER_ACCEPT with VALUE_ACCEPT_ALL, and HEADER_EXTRA. The POST and non-POST branches both set the same form content type. Since the aliases point to the same values, I can refer to the descriptive constants directly, which keeps every header name and value identical. I will also rename the local keyFour to extra. The TextUtils.isEmpty guard stays, so the extra header is still sent only when getExtraHeader returns something.

Dropping the numbered aliases from ReportKeys would break every other user of them. AbstractHttpRequest uses CONTENT_TYPE_DEFAULT plus BASE_/EXTRA_HEADER_*, so it has to switch as well. For the same reason, ADVERTISING_ID_KEY goes to PREF_GAID in DeviceInfoUtil, and RESPONSE_PREFIX_1/2 become HTML_PREFIX and DOCTYPE_PREFIX in LoginManager. A test should confirm that the outgoing request properties are unchanged both when getExtraHeader returns an empty value and when it returns a non-empty one.